The top app bar composable for the debug connection assistance screen talks to the Compose runtime through single-letter calls such as `composer.r()`, `composer.J(...)`, `composer.k(...)`, `composer.f()`, `composer.B(...)` and `Unit.a`. Nobody can tell from these names what each call does, so the skip path and the remembered back and close callbacks are hard to review or change safely. I want this composable, and its sibling top bars, to use the runtime's descriptive API names, while rendering and recomposition behaviour stay exactly as they are today.

The composable's `invoke` checks whether the low two bits of `changed` equal 2 and whether the composer allows skipping. If so, it skips to the group end. Otherwise it builds a test-tagged modifier with the fixed tag "debug_connection_assistance.top_app_bar" and reads the top app bar colour from `AppTheme.lightColorsLocal`. It then remembers two function references, one for back and one for close, each in its own replace group (keys -796177720 and -796175607). Each reference is rebuilt only when the callbacks instance changes or the slot still holds the empty sentinel. Finally it calls `TopAppBar` with the literal title "SmartphoneDocker". The logic is sound. The problem is that every runtime call uses an opaque name (`r`, `v`, `w`, `J`, `k`, `f`, `B`, `A`, `Companion.a`, `Unit.a`), so the meaning only comes from the comments.

I will map each call to its descriptive counterpart on the same objects. `r` becomes `getSkipping`, `v` becomes `skipToGroupEnd` and `w` becomes `consume`. `J` and `A` become `startReplaceGroup` and `endReplaceGroup`. `k` becomes `changedInstance`, `f` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. `Composer.Companion.a` becomes `getEmpty()` and `Unit.a` becomes `Unit.INSTANCE`. I am deliberately not restructuring anything, for example by folding the two remember blocks into a helper. The group keys, the order of start and end calls, the `changedInstance` checks and the `TopAppBar` arguments (including 3126 and 36) must stay byte-for-byte in meaning, because slot positions depend on them. `Modifier.Companion.a` appears in the same expression, and I am leaving it as it is for now.

The same renaming has to be applied to the sibling top bars for the Ethernet settings screen and the BrareDex screen. It also has to reach the bottom sheet code, where the `ComposerImpl` returned by `o(...)` becomes a plain `Composer` from `startRestartGroup`. The single-letter `changed` overloads there (`i`, `I`, `g`) all map to `changed`. There are probably more call sites across the project, and those still need a sweep so no mixed naming is left behind.

A test should pin down that the back and close callbacks are reused when the callbacks instance is unchanged, and are rebuilt when it changes. Tapping back and close must still route to `onBackClick` and `onCloseClick`. The node tagged "debug_connection_assistance.top_app_bar" must still render the title "SmartphoneDocker". A recomposition with unchanged input should skip without creating new references.